NetworkStateUpdater is supposed to run as a coroutine block that shows or hides the activity's "no internet" banner for an initial connectivity result, then registers the callback that handles later network changes. Today it is built on types with unclear names instead of the standard Kotlin coroutine and function types, and its constructor assigns fields before calling the superclass constructor, which Java does not accept. As a result, MainActivity cannot launch it on its lifecycle scope. It should compile and behave as an ordinary suspend block there, so the banner reflects connectivity from startup onward.

NetworkStateUpdater currently extends wj.i_2 and implements ck.c_2. Its methods are a, invoke and n, and it refers to Unit through x_2.a, to the scope as z_2, to continuations as uj.g_2, to the suspended marker as vj.a_2 and to the result check as g4.g_2.V. The body reads connected and activity, applies the result to the view and then calls registerDefaultNetworkCallback with activity.networkCallback.getValue(). The constructor stores both fields and only then calls super(2, continuation). Java rejects that order, so the class cannot compile as written.

MainActivity now needs to call lifecycleScope.launch with NetworkStateUpdater(connected, this, null) cast to a suspend CoroutineScope.() -> Unit. For that cast and the launch to work, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and it has to override the methods the coroutine machinery actually calls. Those are create, invoke and invokeSuspend. The unclear names have no meaning to the runtime.

I am mapping each piece onto the runtime's own names and keeping the logic as it is:
- The superclass and interface become SuspendLambda and Function2.
- a becomes create(Object, Continuation), and n becomes invokeSuspend.
- x_2.a becomes Unit.INSTANCE, z_2 becomes CoroutineScope, and vj.a_2 becomes CoroutineSingletons.COROUTINE_SUSPENDED.
- The result check becomes ResultKt.throwOnFailure.
- super(2, continuation) moves to the first statement of the constructor. The final fields can still be assigned after it.

I considered rewriting this as a Kotlin lambda inside MainActivity. I decided against it because the class is already laid out as a suspend lambda, and the activity code is written to instantiate it directly.

The invoke path still builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. That is fine because the body never suspends. The import swaps to kotlin.Unit and CoroutineScope go with this. I should also check whether anything else still references the old a or n names on this class, and look at the rest of the file for other uses of the unclear types.

A test should pin down three things. Launching the block with connected true and with connected false sets the offline view as expected. The network callback gets registered. Calling networkStateUpdater again first unregisters, so the callback is not registered twice.